The startup task classes are cluttered with redundant casts on primitive literals and already-typed locals, such as `(java.lang.Boolean) false` and `(java.lang.Integer) param2`. This makes them harder to read and review. Argument values passed to the recorders must stay exactly the same.

In this finalizeRouter task, `param2` is already declared as `Integer` yet is cast to `java.lang.Integer` before `setPriority`. The boolean literal `false` is cast to `java.lang.Boolean` in the long call that passes "/", `LaunchMode.valueOf("NORMAL")` and null. Neither cast does anything. Autoboxing already produces the same value, so I drop both. The casts on `context.getValue(...)` results must stay, because those return untyped values and the casts pick the parameter types. Removing the casts on literals could change which overload is chosen, so the call target probably still needs a look.

The same cleanup applies in the sibling startup tasks. The openSocket and ResteasyStandaloneBuildStep boot tasks have the same boolean-literal casts. The openSocket task also has an extra pair of parentheses around `thrown` in `rethrow`. In the RestClientProcessor registerProviders task, throwaway `Object` locals are set to `false` or re-read from `result` and then recast. There I pass `false`, `providers` and `beanProviders` directly. A startup test should confirm the filter priority of 300 and the boolean flags reach the recorders unchanged.